The Bluetooth printer setup screen crashes when a bond-state broadcast arrives before the user has tapped a device in the list. It also stops reacting to Bluetooth being turned on or off as soon as it leaves the foreground. The screen should keep following the adapter's on/off state for as long as it exists, and it should ignore bond events until a device has actually been picked, without crashing.

Right now onStop unregisters both mBluetoothDeviceReceiver and mBluetoothOnOffReceiver through BroadcastReceiverHelper.safeUnregisterReceiver. The on/off receiver, though, is registered only once, in the creation path when mBluetoothAdapter is non-null. So after the first stop it is gone for good. I don't see it re-registered in onStart or onResume, but that still needs a check. Either way the activity is deaf to adapter toggles after coming back from the background. I'll move that unregister into a new onDestroy so its lifetime matches where it is registered. The device receiver stays in onStop, because it is registered on the first scan. I could re-register the on/off receiver in onStart instead, but that spreads its registration across two places. Keeping create/destroy symmetric is simpler. The safe helper already copes with a receiver that was never registered, which covers the null-adapter case. I also need to update the comment about where each receiver is unregistered.

The crash is in the bond-state handling. It calls bdDevice.getAddress(), but bdDevice is set only by a list click, and the comment already admits it can still be null. I'll put a null check before the address comparison, so an early bond event just falls through. Tests should cover two things. A bond broadcast with no prior click must not throw and must not set a printer. After stop and restart, toggling Bluetooth must still reach the on/off receiver.